When a long CNGP submit is split into parts, each part should keep the original message's valid time and at time to the second. Today the parts come out with different seconds, so scheduling and expiry are wrong. SMGP and SM7 submits have the same problem.

Before re-creating each part, the code turns the stored validTime and atTime strings back into Dates by passing the whole string to DATE_FORMAT.parse. Those strings hold the yyMMddHHmmss digits followed by a time-zone suffix. The old comment assumes parse simply stops after the date digits. It does not: the seconds field, the last numeric field, reads on into the suffix. The parsed seconds are therefore wrong, and every split part carries shifted times.

I will pass only the first 12 characters to parse, using Math.min(12, length). A plain substring(0, 12) would throw on shorter input. With Math.min, an empty string, which the parsing constructor yields for an unfilled field, still reaches parse, throws ParseException and surfaces as IllegalArgumentException. I prefer this to ParsePosition tricks or a different format, because it is the smallest change. The same fix goes into SMGPSubmitMessage and SM7SubmitMessage, and the misleading comments get corrected.

Tests should build each submit with whole-second valid and at times, split it, and check that every part's getValidTime and getAtTime equal the original's.